Throughout the app's screen code, equality checks go through an unclear helper, `E3.j_2.a`. It appears in the composer hash guards, the trip lookup by uuid, `getElement` and `minusKey`, and the doc comments describe behaviour "under `E3.j_2.a`". Nobody reading the code can tell what that comparison does without tracing it. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, and the comments to say so. The behaviour must stay exactly the same, but the intent should be clear at each call site.

In this file, `E3.j_2.a(x, y)` is used in three kinds of place. The most common is the composer guard written as `composer.O || !E3.j_2.a(composer.H(), someHash)`. It decides whether `E6.p` writes the key hash for a column, box, row or title node. The second is the `do … while` loop that walks `w` looking for the trip whose `uuid` matches `otwarta`. The third is `getElement` and `minusKey`, which compare an element's key with the requested key and return the element, null, or `u3.j_2.l`. Two doc comments name `E3.j_2.a` as the comparison in use, so a reader learns nothing from them.

The name says nothing about what it does. From how it is used, it is probably a plain null-safe equals: two nulls are equal, and otherwise the first argument's `equals` decides. That reading is an inference, and I still need to open `E3.j_2` and confirm it before swapping anything. If it has overloads, for example primitive ones, I need to know which one each call site resolves to today. `composer.H()` returns an object, and the hashes are probably ints, so after the swap they get boxed into `areEqual(Object, Object)`. Integer equality by value gives the same answer, and the comparison is the same if the helper already boxed.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. Both are null-safe, but this file already imports several `kotlin.*` runtime classes, such as `StringsKt`, `Pair` and `EmptySet`. Staying with the Kotlin runtime's own equality helper keeps the code consistent with that. Renaming `E3.j_2` in place is not a good option either. It is a class other code depends on, and a rename would change more than the meaning at these call sites. Adding a single import and changing each call is the smallest honest fix.

The same helper family appears beyond this file. `TripDayCard`, `ContactActionHandler`, `DiaryEntry.equals`, `TrailsScreenContent`, `HeaderAndActionsContent`, `Formatters` and `TrailContentLambda` use the same comparison, so they should change together. `TripDayCard` also calls `E3.j_2.b` on non-null dates. `TrailContentLambda` calls `E3.j_2.e` on the column scope with the name "$this$Karta". These look like not-null checks, so `checkNotNull` and `checkNotNullParameter` are the matching runtime calls. I still need to confirm that their failure behaviour matches before relying on that. Comments that name the old helper, including the ones in `TripDayCard` and `ContactActionHandler`, should be updated to the new name.

The edge cases I care about are null arguments and type mismatches. A trip whose `uuid` is null must still match a null `otwarta` and fail against a non-null one. `getElement` and `minusKey` must treat keys the same way as before. `DiaryEntry.equals` must handle a null `text` on either side. The locale checks in `Formatters` compare against "pl", and a null language would simply be unequal there. The trip search exits the loop when the iterator runs out, and that control flow stays as it is.

Tests should lock in the observable results rather than the helper's name. For the trip lookup, one test should have a matching uuid, which selects DayDetailScreen. Another should have no match, which falls through to the list with the add button. `getElement` should return the element for an equal key and null otherwise. `minusKey` should return `u3.j_2.l` for an equal key and the element itself otherwise. `DiaryEntry` equality should be tested with equal text, different text and null text. `Formatters.localized` and the day-count text should be tested under a Polish and a non-Polish default locale. A composition test that recomposes with an unchanged hash would confirm that `E6.p` is skipped when `composer.O` is false.